The comments on the date picker are garbled mixes of Chinese and English. The field docs read "年select", "月select" and "日select". The section markers before each picker's setup read "年This moment" and the like. Neither says what the wheels are or what each block selects. The comments should be rewritten in clear Chinese so maintainers can follow the initial selection logic. The same cleanup is wanted in the sibling picker classes.

Right now the javadoc on yearPicker, monthPicker and dayPicker calls each one an "X select". The inline comments before each ScrollerNumberPicker setup say "X This moment". Neither tells a reader much. Each of those blocks sets the item list, finds the index matching checkedYear, checkedMonth or checkedDay, calls setSelectedIndex, and stores the chosen string in the matching selected field. So I'll call each field a 滚轮 (wheel). I'll turn each section comment into a note that it selects the matching checked value, e.g. "年：选中checkedYear". The existing note that a missing checked value falls back to index 0 already covers the edge case, so I'll keep it as it is.

This only touches comments. Picker behaviour, the index lookup and the fallback stay the same, and no test is needed. The same kind of garbling shows up elsewhere. In SingleTextPicker the "文本select" doc on its picker becomes 文本滚轮 to match. In the province and city selection listeners, ParentSelectListener and ChildSelectListener, the stray "area" comes out of their class docs. In AudioRecordButton, the resetState doc gets a plainer sentence: updateState(STATE_NORMAL) shows no dialog, so the caller has to dismiss any dialog still showing.